The data source settings dialog lets OK succeed with column extension turned on while the extend field or the extend group field is still empty. That leaves the settings incomplete. OK should refuse this case with a clear error ("未指定列扩展字段"), the same way it refuses a missing row-label field.

Separately, reopening the dialog with saved extension settings does not reliably show the saved extend fields as selected. They should appear selected when the dialog opens.

The OK handler checks a grid index, then the row-label field, then that there are at least two rows, then that no data-source field equals the row label. It never looks at the column-extension combos. A user can tick `extendColumnCheck` and leave `extendFieldCombo` or `extendGroupFieldCombo` with no selection. I'll add a check right after the row-label one: if the box is ticked and either combo's selected item is null, throw a `BKError` with "未指定列扩展字段". That fits the existing pattern where the first failure is shown and the dialog stays open. I'll also update the comment that describes the validation order.

In the method that fills the dialog before `setVisible(true)`, `refreshLists()` currently runs after the saved extend fields are selected, when `settings.flagged` is set. If `refreshLists` rebuilds the combo contents, it probably clears those selections, which would explain empty combos and make the new check fire on a dialog the user never touched. Calling `refreshLists()` before restoring the flagged selections avoids this, rather than re-selecting afterward. I still need to confirm that moving it above does not disturb the row-label selection made just before.

Tests should cover: unticked box with empty combos passes; ticked box with one combo empty fails; and reopening saved flagged settings keeps both extend selections.